The binding classes in this module compare variable and field ids against hard-coded integers. They use 150 for viewModel, 41 for estateEntity, and 0 for "the whole observable changed". Those numbers only hold as long as the id table for the module keeps its current order. If a new bindable variable is added or the table is renumbered, setVariable starts ignoring the view model and change listeners stop firing, and nothing warns about it. The bindings should follow whatever ids the project's id table assigns, so they keep working when that table changes.

Right now `FragmentNewOutCheckBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 150, and it casts it to `NewOutCheckViewModel`. For any other id it falls into the else branch. The comment says that branch returns false so the caller knows the variable does not belong here. `setViewModel` marks dirty flag 0x20, calls `notifyPropertyChanged(150)`, and requests a rebind. The five `onChange...` handlers (for the location and confirm `ObservableBoolean`s, the title view binding, and the title entity observable and its value) each react only when `fieldId == 0`. Each sets its own dirty bit from 0x1 to 0x10 and ignores every other property id.

The weak point is that 150 and 0 are copied numbers, not references to the id table. The other binding classes do the same with 150, and the add-phone binding also uses 41 for estateEntity. If the `BR` table is regenerated with a different order, for example when someone adds a bindable property whose name sorts before "viewModel", then 150 no longer means viewModel. A caller that passes `BR.viewModel` would get false back, and the view model would never be set. Nothing fails to compile. It just silently stops binding.

The fix is to import `com.torvetec.inside.BR` and compare against `BR.viewModel`, `BR.estateEntity` and `BR._all`, and to notify with `BR.viewModel`. That is what the literals were standing in for. I could keep the numbers and add a check somewhere that they still match, but that is more code guarding the same duplication, and the symbolic names also make the intent readable. The comments that cite the numbers need rewording at the same time. Otherwise they would describe 150 and 0 while the code no longer uses them. After the change, the dirty bits, the casts and the else branch all stay exactly as they are.

This has to be done in every binding implementation that hard-codes ids, not just this one. The contract-change, select-client, contract-progress, new-house add-phone and new contract list bindings already need the same treatment. Probably more files follow the same pattern, so I should search the module for `150 ==`, `41 ==`, `notifyPropertyChanged(150)` and `fieldId == 0`. One edge case is that `BR._all` is presumably still 0, so the handlers behave the same today. The change only matters once ids move, and that is the point. The import also has to resolve in classes that currently import only `R`, or nothing from the app package.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and that the binding's view model is set. It should also check that an unrelated id returns false, and that a value of the wrong type under `BR.viewModel` throws `ClassCastException`. A second test should fire a whole-object change (`BR._all`) on one of the observables and confirm it marks the binding dirty, while a specific property id does not.